The wallpaper detail screen's download progress breaks when the server gives no total size (zero or -1), and the percentage goes wrong on large files. Also, a download that finishes after the user leaves the screen should not pop up the setting screen.

Right now progress() computes soFarBytes * 100 / totalBytes in int arithmetic. When the total is unknown and reported as 0, that division throws. When it is -1, it yields a negative percentage. Once soFarBytes passes about 21 million, the int multiplication overflows and the bar shows garbage. I'll skip the update when totalBytes is not positive, so the bar just keeps its last value, and do the multiply in long before casting back to int. The null check on progress_bar_healthy stays.

Separately, the helper keeps a callback into this activity after it is destroyed. A late completion can then probably still open the setting screen. Clearing it with helper.setCallback(null) in onDestroy, after super, cuts that link. The download itself should still save the file, though I still need to confirm in the helper that a null callback is tolerated. A test should feed progress with totals of 0 and -1 and a byte count large enough to overflow an int.